The bind code in MediaReviewInsertStatement is hard to read. Before each converter call it copies this.converter into a throwaway Object local, with names like converter, review, mediaType, convert and session, and then casts it back just to call getClass(). Those names suggest the locals hold different things, but they all hold the same field. The code should read plainly. It must still fail with a NullPointerException when the holder is null, and it must bind exactly the same values at the same positions. ReviewWriteStatement, which has the same pattern, is being cleaned up the same way.

Today each bind block copies the converter field into an Object local before calling a converter. It casts that local to ReviewConverterHolder or SessionViewHolder and calls getClass() on it. The in-code comment explains that getClass() is there only to throw a NullPointerException when the holder is null. The locals add nothing to that. Worse, names like review or mediaType look as if they hold the review or the media type, but each one is just this.converter again.

I plan to call getClass() on the cast field itself and drop the locals. I am keeping the casts rather than writing a bare this.converter.getClass() as in the ReviewWriteStatement cleanup. This adapter binds both CacheRecord and SessionEntity rows. It casts the same field to ReviewConverterHolder in one block and to SessionViewHolder in another, so the field's declared type is probably not either concrete holder. The cast keeps each intent explicit and fails in the same way as now if the runtime type is wrong. For position 7, mediaTypeToString takes the holder as a parameter, so I pass the cast field directly where the local used to go.

For edge cases, a null converter must still throw before any later bind on that row. Each converter call is still preceded by the same getClass() check, so that ordering does not change. The static calls statusToString, actionToString and formatSortOrder keep their arguments. The null handling of the timestamps at positions 8 and 9, the ordinal-based cleaningType mapping, and the year and randomSize branches all stay as they are. I still need to check whether other statement classes repeat this pattern and should get the same cleanup.

A test should bind a sample CacheRecord and a sample SessionEntity through a recording SupportSQLiteStatement. It should assert the same index, value and bindNull sequence as before, including the media type string at position 7 and the sort order string at position 16. A second case should set the converter to null and check that binding throws a NullPointerException.